The menu wrapper base class still uses the old in-house collection and view types, IndexedArrayMap and CompatMenuItem. The rest of the menu code is moving to the AndroidX equivalents, so this class falls out of step. Once items are real AndroidX support menu items, the instanceof check fails, wrappers are not cached, and group and item removal stops working. The class should recognise and cache AndroidX support menu items the same way it handles the old type today, with no change in behaviour.

Right now MenuWrapper imports collection.IndexedArrayMap and view.CompatMenuItem. getMenuItemWrapper returns any item that is not a CompatMenuItem unchanged. Otherwise it creates the menuItems map on first use and looks the item up to reuse an existing wrapper. The group and item removal helpers walk menuItems by index and cast each key to CompatMenuItem to read getGroupId or getItemId. Once the surrounding code hands over androidx.core.internal.view.SupportMenuItem instances, the instanceof check misses them. Every call then returns the raw item, and the identity guarantee the class comment promises is lost.

I am swapping the types one for one. SimpleArrayMap from androidx.collection offers the get, put, size, keyAt and removeAt operations the loops depend on, so the iteration logic stays as it is. That includes the index-- step-back after removeAt in the group loop and the break after the first match in the item loop. The subMenus field gets the same map type. I am not changing the map semantics or switching to a HashMap. The removal helpers depend on positional keyAt and removeAt, which a plain HashMap does not offer. SimpleArrayMap keeps the same small-footprint behaviour. The class comment also needs to say SupportMenuItem so it matches the code.

Other parts of the class are outside what I am editing here, such as the submenu path and subclasses that construct wrappers. They probably reference the old types too and still need a look. The same goes for any build dependency on androidx.collection and androidx.core. A test should pin down several things. Two lookups of the same SupportMenuItem return the same wrapper object. A non-support MenuItem comes back unchanged. Removing by group clears every adjacent matching entry. Removing by id drops only the first match.